In the app list adapter's getView, the final copy of the row holder is named finalHolder1. The "1" hints that a second copy exists, and there is none. A reader has to stop and check. The copy should have a plain name that says it is the one holder used inside the click listener.

getView loads the row icon with Picasso. It then copies holder into a final local, finalHolder1, so the anonymous click listener can reach it. The listener calls App.getInstance().updateIsshow with the app name and false, sets the entity's flag to true, and disables adhibitionaddtv through that copy. Only one such copy exists, so the trailing "1" suggests a sibling that is not there. The copy itself is still needed because the listener can only capture a final variable. I am therefore renaming it to finalHolder, not removing it, and updating its single use inside onClick.

The rename changes no behaviour. The enabled state is still set from isFlag on every bind, and the listener still captures this position's entity. Nothing outside getView refers to the local, so no other code has to change. A test would only need to confirm that tapping the button still disables it and marks the entity as flagged.